When only one of a points gift is left, a member who has redeemed that gift before should still see one remaining and be able to redeem it. Their earlier redemption already came out of the stock and must not be counted against it a second time. Today this last-item case for a repeat redeemer needs to work, and to keep working.

The gift stock is pgoods_storage. lilei has redeemed the stainless steel cup, gift 1, before. With the stock set to 1, the detail page should read "剩余数量：1" and the redeem should go through. My guess is that somewhere in the path, either the remaining count on the detail screen or the check made before or at submit, the member's earlier redemption is subtracted from the stock again. That would make the last cup look gone, or get the request refused. I still need to trace exactly where that happens before I touch it. Guarding only the display, or only the check, would let the two disagree. The stock should be taken as it stands.

The test goes into RedeemGiftTest alongside the existing redeem cases. It logs in lilei and sets gift 1's storage to 1. It asserts the detail text, redeems a quantity of "1" and waits for the default address (李雷) to load. Then it submits, expects the "兑换成功" toast, and checks that the server's storage is now exactly 0, so the stock is neither skipped nor taken twice.